The country dropdown on the sign-up form is not filled, because nothing on the form asks for the country list when it opens. The form also still reads countries through the old response classes rather than the shared country model that the view model now returns. When the form appears, the list should be requested once, not on every redraw. The dropdown should show the country names, and picking a country should show its dial code.

Right now the register composable collects `subscriptionFlowReadOnly` into `countriesState` and, once a result arrives, casts its data to `CountryResponse`. It takes `getBody()` and maps each entry to `getName()` to build `countryNames`. Nothing in this composable triggers `userViewModel.getCountries()`, so the state probably never moves past its initial value unless some other screen happened to load it. The data types are also out of step: the view model side now works with `app.model.CountryEntity` and `app.model.Country`, which expose `body` and `name` as fields rather than getters.

My plan is to start the request from a launched effect keyed on `Unit`, right after the state is collected. That way it runs when the form enters the composition and not on each recomposition. Calling `getCountries()` directly in the composable body would fire on every recomposition. `LoadCountriesEffect` already wraps the call, so I'll make it a `suspend (CoroutineScope) -> Unit` and pass it as the effect block. Then I switch the cast to `CountryEntity` and read `data.body` and `country.name`. The null handling stays the same: null data gives null `countries`, and a null entry gives a null name. `countryNames` must keep the same length and order as `countries`, since the selected index is shared between them.

The helper classes need to change with this. `CountrySelected` should take `List<Country?>`. `CountryCodeChange` becomes the picker's text function and returns the current dial code instead of writing to it. A test should check that `getCountries` is called exactly once across recompositions, and that the dropdown lists names from a `CountryEntity` body in order.